Tests that wait for an activity started for a result take whatever request comes first. The support test, for example, grabs the first started-for-result intent and assumes it is the mail chooser. If the screen made another request first, such as a permission or picker flow, the test gets the wrong intent and fails in a confusing way. Tests should wait for a request of the expected action before taking it.

Right now SupportTest polls `shadow.getNextStartedActivityForResult()` inside `idleUntil` with a 10000 timeout. It stores the result in a one-element array. Only the poll that returns a non-null entry consumes it, and the first non-null one wins whatever its action is. Other tests, like ProfileTest, read `getNextStartedActivityForResult()` right after `idle()`. Since the sign-in and permission flows are changing in the same work, the next queued request may not be the one a test means. I want a shared helper in TestSupport that takes the Activity and an expected action string. It should peek, not get, while waiting, so polling does not throw entries away. It then takes the entry only once the newest one's intent action matches. It uses the same `idleUntil` and 10000 limit as the existing code.

Peeking matters. Polling with `getNext...` would consume a non-matching entry and might skip the one the test is waiting for.

The SupportTest call site then passes `Intent.ACTION_CHOOSER`. It reads EXTRA_INTENT from the returned intent and hands that same intent to `receiveResult`. That removes the array trick. Other tests that expect a picker could adopt the helper later.